The read-only content providers open their database through the project's own helper class, which does not ship the bundled, pre-populated database with the app. The providers should serve data from the database packaged in the app's assets, copying it into place on first use, so queries work right after install.

Today BaseContentProvider's inner DatabaseHelper extends db.DatabaseOpenHelper and passes the subclass's getDatabaseName() and getDatabaseVersion() to its constructor, together with a null cursor factory. Because the providers are read-only (query returns null in the shell, insert throws, delete and update report 0), the data has to arrive pre-built, and a plain open helper would only create an empty file. SQLiteAssetHelper from the readystatesoftware library copies a database packaged in assets on first open and takes the same constructor arguments (context, name, factory, version). That makes switching the superclass the smallest change: the constructor call and the pattern of reading name and version from the enclosing subclass stay as they are.

Other things still need doing. The library must be added as a dependency, and each subclass's database file has to sit under the assets path the library expects, with a name that matches getDatabaseName(). The custom DatabaseOpenHelper is probably unused afterwards and should be checked. Version bumps need attention, since the library handles upgrades in its own way. A test should confirm that a fresh install opens the asset database and that a query returns rows, not an empty schema.